The loan deduction list in the agent app (代扣款 → 详情 → 实扣列表) is still wired to the old presenter and view types in the top-level `contract` package. The agent module's contracts are moving to `agent.contract`, under new type and method names. This screen has not moved with them, so it no longer builds against the reworked presenter. The fragment should use the agent-module deduction contract. Refresh, load-more and the per-term detail rows must work as before, and each request must still carry the right page number and page size.

Today the fragment implements `AgentPaymentDeductionView` and has an `AgentPaymentDeductionPresenter` injected. Both come from the `contract` package. It calls `requestDeductionList` on that presenter to get the term heads and `requestDeductionDetail` for each term's split. It receives results through `onDeductionListRefreshed`, `onDeductionListLoadedMore` and `onDeductionDetailLoaded`. Refresh tags its request "R" and resets `pageIndex` to 1. `requestPage` sends the same call tagged "M". The head callbacks then fire one detail request per row, with the row's index as the position.

The deduction presenter and view now live in `agent.contract`, as `PaymentDeductionContract` and `PaymentDeductionView`. The methods are renamed as well. Loading heads is `loadDeductionHead`, and querying a term's item is `queryDeductionItem`. On the view side, the callbacks become `showDeductionHead` (refresh), `updateDeductionHead` (load more) and `showDeductionItem` (detail).

The fragment has to follow. I'll swap the imports, the implemented interface and the injected field type. I'll rename the three overrides and the four presenter call sites. The bodies stay as they are: the new list replaces or extends `deductDetails`, and the detail requests go out in the same loops with the same "2", agentId, loanId and term arguments.

The part that needs care is the paging arguments. The old `requestDeductionList` took the page index before the page size. `loadDeductionHead` probably declares `pageSize` before `pageIndex`. Both are passed as strings, so renaming the call alone would compile but silently send the page size as the page number and the other way round. I'll put `pageSize` third and `pageIndex` fourth in both `reload` and `requestPage`. The presenter's signature and its mapping onto the request fields still need a look, to confirm that this order is what reaches the server.

I'm keeping the existing behaviour where it isn't part of this move. I could be tempted to change some of it here. Load-more re-requests details for every row in `deductDetails`, not only the new ones. `showDeductionItem` fills amounts only for deduct types 1 to 4, lets a repeated type keep its last amount, and parses with `Long.parseLong`, which throws on a null or non-numeric amount. Those are separate concerns, and changing them would mix a behaviour change into a wiring change.

Beyond this file, I should check a few things. The Dagger module that provides the deduction presenter must bind the new contract type, or injection fails at build time. The old `contract` types should have no other users before they go. The adapter `ActAgentWithholdingPaymentDeductionAdapter` must still accept what the fragment builds.

A test should pin down four things. First, refresh calls `loadDeductionHead` with page index 1, page size in the size slot, and tag "R". Second, `requestPage` sends the current `pageIndex` and the tag "M". Third, `showDeductionHead` replaces the list and `updateDeductionHead` appends, each issuing one `queryDeductionItem` per row with matching positions. Fourth, `showDeductionItem` updates the row at the given position.